In the QR cash due transactions fragment, the boolean that decides whether the fragment shows its own action bar is named `isActionBarRequired`, but true means the opposite: the host already supplies the action bar. Anyone reading or calling the constructor can easily pass the wrong value. The flag should read the way it behaves, with no change in behaviour.

Right now the fragment keeps a private flag `isActionBarRequired`, false by default and set through the one-argument constructor. In `onViewCreated` it builds and shows a `CustomActionBar` titled with `R.string.cash_pending_due` only when the flag is false. So "required = true" suppresses the bar. The Javadoc has to explain this inversion, which shows the name itself is wrong. I'll rename the field and the constructor parameter to `isActionBarProvidedByHost` and shorten the comment to say that true means the fragment shows no action bar of its own.

I considered flipping the meaning to match the old name and negating the check instead. That would quietly change what existing `true`/`false` arguments do at every call site. Renaming keeps the logic and the default identical. Java callers pass a positional boolean, so they still compile and keep their behaviour, though the call sites are worth a look to confirm the values they pass make sense under the new name. There is nothing new to test. Any existing check that the action bar appears only when the flag is false should still pass.